In ComposeHostNode, the field names don't match what the fields hold. The field called semanticsNode holds the RevealRequesterNode that handles coordinate updates and reveal requests. The field called keyNode holds the TextState that applies semantics and tracks focus. Anyone reading or calling this class is misled about which delegate does what. The fields should be named for their roles so that semantics and reveal/coordinate behaviour are easy to trace. Runtime behaviour should stay the same.

The constructor creates a TextState and delegates to it, then stores it in keyNode. That object then receives applySemantics calls and has its focused flag set during the focus-state update. The last delegate, a RevealRequesterNode built from scrollCoordinator, goes through a local variable called layoutNode and is stored in a field called semanticsNode. Its only visible use is updateCoordinates. So the names have drifted. "semantics" points at the object that has nothing to do with semantics, and "key" points at the object that actually does semantics. Meanwhile keyInputNode, the real key-handling delegate, sits right next to both.

I'll rename the TextState field to semanticsNode and the RevealRequesterNode field to requesterNode. The constructor locals get matching names. I considered keeping one of the old names, for example leaving keyNode alone. But semanticsNode has to move, because it describes the TextState. Reusing it for the other object would silently change its meaning for any external caller. A clean pair of names that reflect each object's role is clearer. The order of the delegate calls stays exactly the same, and so does the assignment of currentState last in the focus update, so behaviour shouldn't change.

The risky part is that both fields are public final. Any other code that reads semanticsNode currently gets a RevealRequesterNode, and after the rename it gets a TextState. That code may still compile if it only uses members both types share, so I need to search the project for every access to semanticsNode and keyNode and update each one. A test should pin down three things: applySemantics reaches the TextState, updateCoordinates reaches the requester, and a focus change updates the TextState's focused flag.